Several Compose lambda classes reuse generic, numbered local names such as composer2, composer3, lazyItemScope2, remembered2 and progress2. Inside a multi-branch invoke, these say nothing about which branch or role a value belongs to. In the list-item lambda, the theme-list branch and the navigation-entry branch are hard to tell apart when reading or debugging. I want these locals renamed so each name says what it holds, such as the theme row's composer or the screen's composer. Behaviour, group keys and the changed-flag arithmetic must stay exactly as they are.

ListItemLambda dispatches on a case number. In case 1 it casts the four arguments to a LazyItemScope, an index, a Composer and a changed int. It folds composer.changed results into changed2 and checks the 0x93 mask against 146 together with getSkipping. Then it either renders a theme row or calls skipToGroupEnd. The row looks up a ThemeOption from items by index, opens replace group -1882200198, and calls FindingComposables.StaggeredFadeIn with the option's position in ThemeOption.entries and a remembered lambda. It then ends the group. The next case casts an AnimatedContentScope, a NavBackStackEntry and a Composer. It still reads the fourth argument as a Number only for the cast. If an entry resolves, it wraps LocalOwnersProvider around a remembered NavHostEntryContent.

Nothing is broken. The problem is readability. The composer in case 1 is called composer2 and the one in the navigation case is composer3. The numbers reflect declaration order across unrelated branches, not meaning. So a reader has to track which number goes with which branch. I'll name by role: themeItemScope and themeComposer for the theme row, screenComposer for the nav entry. The same habit shows up in sibling classes, and those get the same treatment. In ItemContentLambda, progress2 through progress4 become progressForTotal, progressForFraction and progressForName. remembered2 becomes cachedSecondAction and viewModel2 becomes secondActionViewModel. In SectionContentLambda the export branch gets exportComposer, exportLauncher, exportViewModel and cachedOnExport. In ComposeLambda, composer2 becomes textComposer.

I considered going further. I could merge the three repeated progress reads into one local, or pull the branches out into named methods. Both would change evaluation order or structure. Each getValue call on the state may matter for snapshot reads. The remember blocks rely on the exact sequence of changedInstance and rememberedValue calls. A pure rename keeps every call and its order identical. That is the guarantee I want for code that drives Compose slot tables. For the same reason I leave changed2, incomingChanged, vmChanged2 and launcherChanged2 alone, along with the comments about the bitwise | and the total > 0 guard.

The edge cases come down to completeness and collisions. Every use of a renamed local has to move. That covers the argument passed into rememberComposableLambda, the composer argument to StaggeredFadeIn and LocalOwnersProvider, and the end(false) and skipToGroupEnd calls. Any leftover composer2 reference in the theme row after the rename would fail to compile. That is a useful check, but only if no other local still has the old name in scope. I also need a new name not to shadow a field or another local in the same method. For example, screenComposer must not clash with anything declared earlier in the navigation case. Group keys such as -1882200198 and -197091038, the 384 flag and the case numbers must not be touched.

No test should need to change. The existing UI tests for the theme list and the navigation host should pass unchanged, including the path where no entry matches and nothing renders. If anything, a check should confirm that recomposition skipping still works for a theme row whose index is unchanged. It should also confirm that remembered callbacks keep their identity across recompositions, so the rename clearly did not disturb slot usage.